The SHARE JDBC driver no longer builds against the current Java runtime. Its statement, prepared statement, callable statement and result set classes implement the standard java.sql interfaces, but they lack the many methods those interfaces added in JDBC 4 and later, so compilation fails. The SHARE server cannot support these operations. The driver needs to compile again and keep its existing behaviour. Any call to one of the newer methods, such as setNString, setSQLXML or the long-length stream setters, should fail at runtime with a clear, localized "not supported" error instead of breaking the build.

The prepared statement class extends ShareNetStatement and implements the PreparedStatement contract. It ends with the parameter substitution logic that builds subsquery from sqlquery. It has no implementation for setNString, setNCharacterStream, setNClob, setSQLXML, setRowId, the reader and stream forms of setClob and setBlob, the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream, setURL, or getParameterMetaData. Any of these that the interface declares and the class hierarchy does not supply makes the class fail to compile, and the same gap exists in the statement, callable statement and result set classes.

The server has no way to honour these calls, so there is nothing real to implement. I still want every one of them to exist and fail loudly. The JDBC-standard way to do that is java.sql.SQLFeatureNotSupportedException. It is a subclass of SQLException, so callers that already catch SQLException keep working, and tools that probe capabilities can tell "unsupported" apart from a genuine failure. I reject silent no-ops or null returns. A setter that quietly drops a parameter produces wrong SQL with no warning, and that is much worse than an immediate exception.

For the message I use ShareLocalizedError.getLocalizedError with the pattern "{0}: Method {1} not supported.". The first argument is "Sharenet.S600.ex.txt" and the second is the method name, so the text follows the driver's localization. I considered a shared helper that builds and returns the exception to cut the repetition. I keep each stub self-contained and use the same form in all four classes, so every new JDBC method can be found and later replaced on its own. Throwing directly also meets the non-void return types such as getParameterMetaData without a dummy return. The wrapper methods, unwrap and isWrapperFor, are deliberately not part of this set. I still need to confirm they are implemented somewhere in each hierarchy, or the build will still fail.

The main edge case is overloading. setAsciiStream, setBinaryStream and setCharacterStream probably already exist with an int length. The new forms take a long length or no length, so they are distinct overloads and must not disturb the int versions. setURL and getParameterMetaData belong to an older JDBC level, so I must check that neither is already defined, because a duplicate signature fails compilation. The same check applies in the callable statement. Its new by-name getters and setters, such as getBoolean(String) and setInt(String, int), must not collide with anything it inherits or already declares.

The change has to cover the whole hierarchy at once: ShareNetStatement (the generated-keys forms of execute and executeUpdate), ShareNetCallableStatement (the by-name accessors), the result set (getObject with a Class, getURL, and the update stream variants), and probably the connection and metadata classes as well. The build only passes when every implementing class satisfies its interface. Because the callable statement extends this class, the prepared-statement stubs reach it by inheritance, unless it declares its own overrides.

A test should compile the driver against the target JDK. It should then call each new method on a prepared statement and assert that it throws SQLFeatureNotSupportedException whose message contains the method name. It should also check that existing setters, the int-length stream setters and query substitution behave exactly as before. Parallel checks on the statement, callable statement and result set would confirm the same contract across the driver.